Several UI test classes each hand-roll the same steps: picking a bottom-navigation tab and capturing a toast. They do it inconsistently. Some clear earlier toasts and wait for a new one, while others read whatever toast came last, which can pass or fail on a stale message. These steps should be shared and consistent across all tests.

The shared test-support file already holds `waitUntil`, `follow` and `startApp`. Tab switching, though, is written out in ProfileTest, ContentTest, SubscriptionTest and SupportTest by finding `R.id.bottom_nav` and setting `selectedItemId`. Toast checks vary. ProfileTest has a private `toastAfter` that resets `ShadowToast`, runs the action, waits for a toast and returns its text. ContentTest waits without resetting. SupportTest reads `getTextOfLatestToast` right after the action, with no reset and no wait, so an earlier toast could satisfy it. I'll move `toastAfter` into the shared file unchanged, and add an extension on `MainActivity` for picking a tab, since every caller already holds the main activity.

The reset before the action matters. Without it, a leftover toast would end the wait at once. A toast shown synchronously still works, because the wait is met immediately. Each test class then drops its `BottomNavigationView` and `ShadowToast` imports, and ProfileTest drops its private copy. The existing assertions keep pinning behaviour down: the "Failed to connect" toast when the backend is down, the failed payment verification toast, and the incomplete-ticket toast.